The menu popup misbehaves when it is shown more than once or in different places. After it has once appeared with the flipped "open downward" or "open to the right" background, it keeps that arrow background even when shown where the normal one should be used. The right-side check sometimes fails on the first showing. The computed list height is slightly off from the real content. Showing it with showAsDropDown makes the background dim animation fire more than once. The popup should pick the correct background every time, size to its list exactly, and dim the screen only once per showing.

The positioning code sets fmContent's background to bg_popup_left_down when the popup would run past the bottom of the screen, and to bg_popup_right when location[0] is smaller than the content width. Nothing ever puts the original background back, so once a flipped drawable is applied it sticks for every later showing. I will capture fmContent.getBackground() right after inflation in the constructor and restore it in a new final else branch. That is simpler than keeping a resource id for the default, because the layout defines the default and I do not want it duplicated here. The same condition compares against fmContent.getWidth(), which is probably zero before the popup has been laid out for the first time, so the check is unreliable on the first showing. The popup's height is already measured in this path, so getMeasuredWidth() is the right value to use.

The list height helper has a misplaced parenthesis. It computes dividerHeight * count - 1, which subtracts one pixel, when it should be dividerHeight * (count - 1), the number of gaps between items. With a nonzero divider that overstates the height by roughly one divider. With a zero divider it is off by one pixel. An empty adapter gives a negative divider term under the corrected form too. I am not changing that here, but the caller probably should not show an empty menu anyway.

The dim problem comes from the overrides. The framework's one-argument showAsDropDown probably delegates to the three-argument form, and that one to the four-argument form. Since all three are overridden and each calls toggleBright after super, a single call can toggle the brightness two or three times. I could override only the deepest overload, but that depends on how the platform happens to chain the calls, and on older API levels the four-argument form may not be the end point. A depth counter is sturdier. Each override increments it before calling super and decrements it afterward, and only the outermost call, the one that brings the counter back to zero, runs toggleBright. That works whatever the chaining is.

A test should show the popup once near the bottom edge and then in open space, and check that the second showing has the default background. It should check that the computed height equals the item heights plus dividerHeight times (count - 1). For each showAsDropDown overload it should check that toggleBright runs exactly once per call.